Back navigation on the manage request money screen, like many other screens, pops the navigation back stack by reaching straight into the fragment's NavController. The wanted outcome is that every screen dismisses itself through the project's one shared pop-back helper, so back behaviour stays consistent and changes in one place.

Today `ManageRequestMoneyAction` picks its behaviour by `kind`. For kind 2 it casts `target` to `JarUpiManageRequestMoneyFragment`, calls `findNavController().popBackStack()` on it, ignores the Boolean result and returns Unit. Many other handlers do the same thing inline: click listeners, delayed coroutines, snackbar handlers and sheet lambdas. Those call sites are being moved onto the shared helper `c.o(fragment)` from `com.google.accompanist.systemuicontroller`. The calls that pop to a destination id inclusively go to `c.p` instead. What the `c`/`o` naming means is unclear, but it is the entry point the other call sites use, so this one should match it rather than keep its own NavController access.

I will write the fully qualified call in place of the old one. The `findNavController` import is then unused and has to go. The cast stays, so a wrong `target` still throws ClassCastException. Kind 2 still returns Unit, and kind 1's view-model path is untouched. A test should check that kind 2 triggers exactly one back navigation and yields Unit, and that kind 1 still returns the view model instance.